On the Me tab, a student's head picture stays blank when they have no photo, or while it is still loading, or when it fails to load. It should show the app's default head picture in all of these cases. The tab also keeps showing old details (name, points, balance, unread messages) after the student leaves the main screen and comes back. It should show current data whenever the screen is resumed, so a new balance or new messages appear without restarting the app.

Right now `DrawableUtils.loadCircleImage` hands the URL to Glide with only `circleCrop()`. Nothing sets a placeholder or an error image, so the `ivUser` view on the user head has no drawable until a photo arrives, and it stays empty if the URL is missing or broken. I want to set the default in that one helper by giving Glide `placeholder` and `error` of `R.drawable.user_pic_default`. Setting it in every caller would be more work. Other callers of the circle loader are probably head pictures too, so they should get the same default, though I'll check where else it's used. The second problem is that the Me tab probably loads the student's info only once. A server-side change after that (new balance, new messages, a new photo) never shows up when the main screen is paused and resumed. The user request has to run again on resume, and I need to check that `UserFragment` actually gets a resume callback when `MainActivity` resumes.

The test should open `MainActivity` first and switch to "我的" while the student has no data yet. It then checks that the balance reads "0.0" and that the head drawable was created from `user_pic_default`. After that it fills in the name, head URL and messages on the server and pauses and resumes the activity. That needs a small `Ui` helper that pauses and resumes an already opened controller. Finally it waits for "8.5", the "2" message count, and a head drawable that is no longer the placeholder.